The vehicle list presenter no longer matches the screen it drives. Its `BasePresenter` import points at the `common.mvp.presenter` package. The methods it calls on `MyCarListView` are the old ones: `showEmptyView`, `displayVehicles`, `setNoMoreData`, `displayContacts`, `displayOrgVehicleTypes` and `showOrgVehicleTypesError`. The view contract and the activity implementing it now use a different set of names, so the module does not build. The presenter needs to compile against the current base class and view contract and keep exactly the same behaviour: paging, empty state, contacts, vehicle types and error display.

Today `MyCarListPresenter` extends the `BasePresenter` from `common.mvp.presenter`. It drives `MyCarListView` through a small set of callbacks. `showVehicles` calls `updatePagingState` first. It then shows the empty view when `getSize()` is 0. Otherwise it calls `showContent`, merges the beans and hands them to `displayVehicles`. `updatePagingState` calls `setNoMoreData` when there is no next page, and it calls `showLoadMore` when the result is the first page and a next page exists. The contacts and org vehicle-type callbacks forward their results or error text to the view, each guarded by a null check on `getView()`.

The base presenter now lives under `common.listener.presenter`, and the view contract uses new names. So the work here is renaming only. The import moves to `common.listener.presenter.BasePresenter`. `showEmptyView` becomes `showEmptyVehicles`, `displayVehicles` becomes `updateUserVehicles`, and `setNoMoreData` becomes `showLoadMoreFinished`. `displayContacts` becomes `showContacts`, `displayOrgVehicleTypes` becomes `showVehicleTypes`, and `showOrgVehicleTypesError` becomes `showVehicleTypesError`. I keep the names the contract now declares rather than adding adapter methods or keeping the old names as aliases, so there is one vocabulary. I leave everything else alone. `mergeVehicles`, `extractVehicleTypes`, the paging conditions, the null guards and the `hideLoading` call before the type error all stay as they are.

I still need to check that the `MyCarListView` interface declares each new method with matching parameter types. In particular, `updateUserVehicles` must take a `BasePageListBean<UserVehicleBean>` and `showVehicleTypes` must take whatever `extractVehicleTypes` returns. A presenter test with a mocked view should confirm four things. An empty page calls `showEmptyVehicles`. A non-empty page calls `showContent` and then `updateUserVehicles` with the merged beans. A last page triggers `showLoadMoreFinished`. A type-loading error calls `hideLoading` and then `showVehicleTypesError`.